ActorFlow and its neighbours declare flow types through an unclear local alias, Flow2, and import the shared flow type as an opaque i0. That makes the actor wiring hard to read and hard to match against kotlinx.coroutines. ActorFlow should present itself as a standard kotlinx Flow, consistent with the rest of the codebase.

ActorFlow wraps a source and collects it through one of twenty-one collector wrappers chosen by actorIndex. It implements unnamed.Flow2 and imports kotlinx.coroutines.flow.i0. Both names are unclear. Callers such as CommandsMiddleware build an ActorFlow and pass it to MiddlewareFlow, and other classes are moving from Flow2 to kotlinx.coroutines.flow.Flow at the same time. I want ActorFlow to implement Flow directly and to import MutableSharedFlow in place of i0. Keeping Flow2 as a bridging alias would leave two names for one concept, which is the problem I am trying to remove.

The change is type-level only. The collection logic, actorIndex handling and constructor stay as they are. Other files still refer to i0 in field or parameter types, for example PollFlowCollector's pollFlow and CommandsMiddleware.create(i0 source), so those references probably need a follow-up look. A compile check across the middleware package, plus an existing collect test for one actor index, should confirm that nothing else relies on Flow2.